The XML-building methods in the SSO request classes, both registration and authentication, put the serialized output into a local variable only to return it on the next line. Remove this redundant temporary so the code reads more clearly, without changing the XML that is produced or the timing of when the writer is read.

In RegisterUserMethod, each XML builder ends the document, copies writer.toString() into xmlString and returns it. AuthenticateUserMethod does the same with a variable called result. The variable adds nothing. It is probably the kind of thing a static-analysis rule flags. Returning writer.toString() directly is the obvious cleanup. The one thing that must not move is the order: the comments say endDocument flushes pending output, and reading the writer earlier could return a truncated document. So the return stays after endDocument, inside the try, and those comments stay where they are.

The catch blocks and their fallback returns are left alone. I'm applying the same edit to every builder in both classes for consistency, and other classes probably need a look for the same pattern. Behaviour is unchanged, so existing tests that compare the serialized registration and ticket request XML should keep passing. A useful test would check that the returned string contains the closing RegisterRequest and TicketRequest tags, which confirms the writer is read after the flush.